The calendar grid adapter carries leftover code that does nothing. A colour is computed and thrown away, and each `index` is declared as zero and then set on the next line. Other classes have similar dead locals: unused `ContentValues` built before queries, a discarded `negPart`, and a year parsed twice. This clutter draws lint warnings and makes the date-cell logic harder to follow and review. The wanted outcome is the same behaviour with the dead statements gone, so the code reads cleanly and the warnings stop.

In `getView` of `CalendarAdapter`, `Color.rgb(0, 0, 0)` is called and its result is ignored. Because it has no side effects, it and the `android.graphics.Color` import can be removed once I confirm nothing else in the file uses `Color`. In each of the three cell branches (in-month, trailing, leading), `index` is declared as 0 and then reassigned straight away. I'll declare it with its real expression instead. The values stay exactly the same: `position - firstWeek - 6` for in-month cells, that minus `daysCount` for trailing cells, and `firstWeek - position + 7` for leading cells. Each declaration sits in its own block, so scoping does not change.

The same kind of cleanup applies elsewhere. In `CalendarDataSource`, several methods build a `ContentValues` that is never passed to `database.query`, because the queries take their arguments as bound arguments or write them straight into the selection string. In `Helper`, `IntPart` computes an unused `negPart`, and `RoundUp` builds a string array it never reads. In `Main`, `newYear` re-parses `strYear` when `year` already holds the same parsed value. `Integer.parseInt` would throw on untrimmed whitespace before the `trim()` ever mattered, so using `year` for the list bounds gives the same result. I'd rather delete these than suppress the warnings, since none of them has any side effect.

No behaviour should change. A test should pin down the dates each grid position maps to for a month whose first weekday is nonzero. It should cover the leading gray cells, for example position 7 with firstWeek 3 giving three days before day 1, as well as the first in-month cell and the first trailing cell. `IntPart`'s rounding of values just below a whole number and its truncation of negative values should also stay as they are.